When the server returns a response with no "files" array, parsing the user's files crashes instead of coping. A response without files should just produce an empty file list, so the app keeps working when the array is left out.

Right now parseFiles clears userFiles and then fetches the array with optJSONArray("files"). That call returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException. The comment above the loop says outright that "files" must be present. What I want is for a missing array to simply leave the list empty, which matches what the clear already does.

An early return after the null check would also work. I'd rather fold the null check into the loop condition, so the method has one path and the clear still runs first in every case. That keeps the repeat-parse behaviour: the old list is replaced, not kept. The comment needs updating to describe the new contract. A test should parse JSON without "files" and confirm no exception and an empty userFiles. It should also parse a populated response and then one without files, to confirm the list ends up empty rather than stale.